The splash screen crashes or leaks when the network gives odd answers. If the IP-check call returns an empty or non-JSON body, or one without an "ip" field, the app crashes instead of counting it as a failed check. If the ad-server failure report comes back empty, saving the user data crashes, and so does trying the new server list. Every request also builds its own Volley queue, and the VPN state receiver can stay registered after the activity is destroyed. Odd answers should count as failures, and the splash should move on to the main screen.

Right now the IP check in the ad-server path parses the body with Gson into a JsonObject, then reads get("ip").getAsString() with no guard. A body that is not JSON makes Gson throw. A body with no "ip" makes get return null and the chain throws. An empty body probably makes fromJson return null, so the next call fails. The ad-server failure report has the same problem. Its handler passes the parsed CanNotConnectToServerReportResponse straight to UserSessionHelper.saveUserData. When finalIsNeedNewServer is set, it also replaces adServerConnectionRequests with getConnectionRequests() and restarts V2Ray with the first entry. An empty reply therefore crashes, and so does a reply with a null or empty list.

For the IP check I want a body I can't read to be handled exactly like a wrong IP. I'll start respondedIp as null and wrap the parse in a try/catch that only prints the stack trace. The comparison becomes respondedIp != null && respondedIp.equals(serverIp). That sends every bad body into the existing else branch, which already knows how to wait and retry. I don't need a second failure path.

For the report, I'll save user data only when the parsed response is non-null. If a new server is needed but the reply has no usable list (null response, null list or empty list), I'll call onForeignConnectionFailed and return, just as if the last try had failed. I'll leave adServerConnectionRequests alone in that case. That way the failed request stays first and the follow-up report can still use it. I could have fallen back to retrying the same server, but that could loop against a backend that keeps sending nothing. Giving up on the ad server and moving on to the main screen is the behavior the flow already has.

The receiver needs care. v2rayBroadCastReceiver is registered only on the ad-server path, and two places already unregister it early inside try/catch when the last server is being restored. I'll add onDestroy to unregister it when it is non-null, and set the field to null after each early unregister. Without that, onDestroy would unregister the same receiver a second time and Android would throw. On paths that never register it, the field should stay null. I still need to check that nothing else assigns the field.

The per-call Volley.newRequestQueue(this) builds a fresh cache and dispatcher threads every time and never stops them, and each one holds the activity. I'll send all four call sites through one queue held by the application class, MainApplication.getRequestQueue(), and drop the Volley import. The same switch, and the same null-safe IP parsing, belong in VpnActivity and MainActivity. The application class needs to create and expose that queue lazily with the application context. I need to confirm that part.

The test should stub the backend so GetServers answers normally with isForeignAdLoadEnable on, and every later IP-check and report call returns an empty body. The splash should then start MainActivity instead of crashing. The recorded calls should be exactly two /GetIpDetails followed by two /CanNotConnectToAdServerReport, where the second report probably comes from the give-up path. The stored user id should still be non-zero, which shows an empty report did not wipe the earlier session.